When I highlight or annotate text in one book, the app sometimes treats it as overlapping a note from a different book that happens to sit at the same paragraph and element positions. The wrong note then gets picked up. The overlap lookup should only consider notes belonging to the book being annotated, so notes in different books never interfere.

Right now queryBookNoteByBookNote opens a fresh DaoSession, builds a query on BookNoteDao with no conditions, and lists every stored note. It then scans them for a range from (ParagraphIndex, ElementIndex) to (ParagraphEndIndex, ElementEndIndex) that overlaps the given note. Position indices only mean something inside a single book, so this full-table scan can match a note from another book. I'll add a BookId equality condition to the query builder, using note.getBookId(), rather than checking the id inside the scan loop. That keeps the loop untouched and stops loading rows that are never needed.

The Javadoc currently says there is no BookId filter, so it has to be updated to match. While I'm in the file, I'll make the singleton field mDb volatile. That is probably what the getter's double-checked locking relies on, though I still need to check the getter. If a note has no BookId set, the filter is probably unreliable, and I should check whether callers always set it. A test should store overlapping ranges under two different BookIds and assert that only the same-book note is returned, and that null is returned when only the other book's note overlaps.